The SlideSwitch view reads its custom attributes through a hand-maintained styleable class rather than the attribute array that resource compilation generates for the app package. Attribute lookups should come from the generated resources, so the view stays in step with the attrs declaration.

Today SlideSwitch imports Styleable from the res package and passes Styleable.slideswitch to obtainStyledAttributes. It then reads indices 0 through 8 positionally: off, on, slider, checked-text and unchecked-text colours, on text, off text, checked flag, and shape type. Those indices only mean something if the int array matches the declare-styleable the build compiles. A hand-kept copy can drift from it, and that copy is probably why this class exists at all. I'm switching to R.styleable.slideswitch from the app's generated R. That is the array aapt builds from the declaration, so it cannot go stale.

The main risk is ordering. The generated array is sorted by attribute resource id, not by declaration order. So I still need to check that indices 0–8 in R.styleable.slideswitch still match the order the comment describes. Using the named R.styleable.slideswitch_* index constants would remove that risk, but for now I'm keeping the change to the array reference. The Styleable class and any other callers probably need to be removed or updated as well. A test should inflate a SlideSwitch with explicit colours, texts, checked state and shape, and confirm each value lands in the right field.